The graffiti eraser-switch code in the type adapter refers to an edit activity base class, a nested undo-listener type and an analytics tracker that are being merged into single shared versions across the editor. As long as it names the old types, the graffiti module cannot build against the merged classes. I want the adapter to use the shared edit activity, undo listener and analytics entry point. Switching to the eraser must behave exactly as it does today.

Today, when the user picks the eraser, `GraffitiTypeAdapter` makes the seek bar and brush-size label visible. It then sends "CLK_SwitchEraser" through `EventTracker.getInstance().sendEvent`. Next it casts `toolBar.graffitiClickListener` to `EditBaseActivity.GraffitiUndoListener` and calls `onGraffitiEdit(GraffitiView.EditType.ERASER, toolBar.eraserSize)`. A `NullPointerException` from that call is caught and printed so the rest of the switch still applies. The problem is naming. The graffiti code refers to the undo listener as nested in `EditBaseActivity` here and in `EditActivity` in `GraffitiToolBar`. Analytics also comes from two places, `app.analytics.EventTracker` and `app.analytics.Analytics`. These are being collapsed into `BaseEditActivity`, one standalone `GraffitiUndoListener` in the activity package, and `analytics.Analytics`.

I'm pointing the cast at the standalone `GraffitiUndoListener` rather than at a type nested in `BaseEditActivity`. With its own type, every graffiti caller casts to the same thing, whichever activity class ends up hosting it. That is what `GraffitiToolBar` and `PatternSelectCallback` are moving to as well. The analytics call stays `sendEvent` with the same event name and null payload. Only the class changes, which matches `PatternSelectCallback` moving from `EventTracker` to `Analytics`. The `BaseEditActivity` import may end up unused in this file; that still needs a look. The NPE catch and the plain cast stay as they are, so a listener of another type still fails the cast just as before.

A test should confirm that choosing the eraser sends "CLK_SwitchEraser" once and forwards ERASER with `eraserSize`. It should also check that a null listener still leaves the seek bar and label visible. The other graffiti files and the remaining callers of the old names need the same updates before the project builds.